Opening a search deep link such as Search/Plumber/in/SW1A 2AA brings up the results screen with the right title, but the trades listed are not limited to that category and place. The first page should list only the matching trades.

Right now the coroutine in SearchResultsViewModel always calls getTradeResultsUseCase with buildJobRequest(). That request probably depends on the category id and postcode, which are only stored in savedStateHandle once a response arrives. A deep link carries just a category name and a location. So the first fetch goes out before CATEGORY_QUERY_KEY is set and is not scoped to the link.

My plan is to branch on the params. When jobRequestParams is a JobRequestParams.DeepLinkJobRequest and savedStateHandle has no Int under CATEGORY_QUERY_KEY, I call a new use case overload. It passes the link's categoryName and location to bffApiService.searchTrades. Once a response has stored the category, paging and re-sorting go back through buildJobRequest. Both paths keep the same page fallback, sort algorithm, callback, and early return on null.

I prefer this to resolving the slug to an id in the view model, since the backend already accepts the name. The deep-link test signs in, opens Plumber in SW1A 2AA, expects "Flow Right Plumbing", and expects "Pipe Dreams" to be absent.